In the group-buy list screen, the local that holds the invite page type is named `iter`. That suggests a loop counter, but it is really the page type (6 or 7) passed to InviteFriendActivity. It should carry a name that says what it is, so the launch code reads clearly.

When `data.state` is 0, GroupActivity picks 6 for `data.type == 0` and 7 for any other type. It stores that value in `iter` and sends it as the "type" extra to InviteFriendActivity. The same branch builds the "10000"/"10001" prefix for `PushNavigator.pushKey`. Nothing iterates here, so the name `iter` misleads anyone reading the intent setup. I'll rename it to `pageType`, which matches the comment's own wording, "page type 7". I'll do the same kind of cleanup where other screens have vague intent names, for example `inte` in ExamChoiceActivity.

This is a pure rename. The extra key "type", the values 6 and 7, the pushKey format and the other extras all stay the same, so InviteFriendActivity's behaviour can't change. I won't rename the extra key itself, because the receiving activity probably reads "type" by that string. A test, if one is wanted, should check that type 0 still sends 6 and any other type still sends 7.